Several room and family screens each repeat the same hand-written block to remember a boolean or int "shown" state across recompositions. It reads rememberedValue, checks for Composer.EMPTY, stores a mutableStateOf, then does an unchecked cast. The copies are noisy and easy to get wrong. Each screen should get its remembered state in one readable, typed line, and behave as before.

Today the music block in RoomComposables2 reads composer.rememberedValue(). If that returns Composer.EMPTY, it creates mutableStateOf(false) and calls updateRememberedValue. It then casts the result to MutableState<Boolean> behind an UNCHECKED_CAST suppression. RoomShareEntry, RoomGiftEntry and FamilyRouteScreen repeat this block with different variable names. RoomInfoEntry has its own private remember helper that returns MutableState<Any>, so every caller there still has to cast. I want one generic remember-state helper that takes the initial value and the composer and returns a correctly typed MutableState. EditProfileContent already holds rememberState, which seems to do this, so I'll point all the sites at it rather than add another private copy.

The new call must read and write exactly one remembered slot, in the same order as the old block. Otherwise the slot positions inside each replace group shift. The music block stays under the GlobalContext.getOrNull() guard. RoomInfoEntry's private remember goes away, and the now-unused MutableState and mutableStateOf imports come out of the other files. A test should check that a flag set by a tap survives recomposition, and that the Int level state in RoomInfoEntry starts at 0 and keeps its type.